The manager classes, NewsManager among them, still reach their Retrofit service through Java-style getter calls such as getApiService(). The shared base manager is moving to Kotlin-style property access, and the view models are moving the same way. Every manager needs to follow so the project compiles and reads consistently. The requests themselves must not change.

Each NewsManager method calls subscribe on the result of getApiService() and wraps the caller's listener in ResponseSubscribeListener. These are getAllNews, selectNoticesByType, selectNotReadNoticesByType and readNotice. The base class BaseManager<NewsApi> is probably being reworked in Kotlin so the service is exposed as a property. Once that happens, the explicit getter call either stops resolving or at least goes against the idiom the rest of the code is adopting. I should confirm how BaseManager declares it before editing. The fix in this file is to read apiService as a property in all four methods. I leave the arguments, the listener types and the return value alone.

The same rename has to go through the other managers. In CircleManager and LoginManager, apiService replaces the getter, and LoginManager's oAuth switches to apiService2. The view models need dispose in place of getDispose(). CircleManager also drops the type argument from BaseResponse, so that class has probably changed shape as well. This is a pure compile-level refactor, so a build plus a check that each method still calls the same endpoint with the same arguments pins it down.